The gallery screen has three problems. First, the caller never reliably gets the "isFirstCheck" value with result code 25 when the screen closes, so an already-taken award is not reported back as false. Second, downloaded images are scaled against the screen height instead of its width, so they come out oversized and the aspect calculation is off. Third, after a quick tap or release on the like control, the repeating like timer can still tick, adding likes after the finger has lifted. All three should behave as the existing comments describe.

Right now the result is set in onDestroy, after super.onDestroy(). By that point the activity is already finishing and the result has been handed to the caller, so the setResult(25, intent) call comes too late and the isFirstCheck value, including the false that checkRightResult sets when is_take is "1", never arrives. I'll move the logic into an override of finish(). It builds the intent and calls setResult before super.finish(), so the result goes out whenever the screen closes through finish, which the back button also ends up using. The comment in checkRightResult that names onDestroy needs to say finish instead. One case to check: if the activity is destroyed by the system without finish() being called, no result is sent, but a result from onDestroy never reached the caller either.

In loadImageBitmap, newWidth comes from PhoneUtil.getDMHeight. The comment describes scaling to a target width, with the height derived from the ratio, for example 1000x500 to 1920x960. Using the height as the width makes images too wide on portrait screens. Switching to getDMWidth fixes this. The integer height calculation stays the same.

In the release handling, likeTimer is cancelled only after the tap branch, which resets the timestamps, may start likeResetTimer and calls finishLike. If that branch returns early, the cancel never runs. Even if it doesn't, a tick can still land before the cancel. Moving the cancel to just after isPressing = false stops the ticking before any of that logic runs. The earlier return above it still skips the cancel, and I should check whether that path can leave the timer running. A test should check three things: a quick tap adds no more likes after release, the MAX_LIKE_TIMES lock still triggers at exactly 10, and the caller gets isFirstCheck=false with code 25 after an already-taken award.